The wallet voucher preview still asks for write-storage permission through the in-house app.permission and app.activityutil helpers. We want that permission handling on PermissionsDispatcher and AndroidX instead, so the in-house helpers can probably go. The user-facing behaviour must stay the same. On Android P and below, sending a voucher asks for storage permission when needed. It shares the picture once the permission is granted. A refusal quietly drops the save. A preview that has closed in the meantime must not crash or leak. On newer Android versions, sharing must still go ahead with no prompt.

Today the save path works like this. Above Build.VERSION_CODES.P it calls shareVoucher straight away. At or below that it checks PermissionHelper.hasPermissions. If the permission is missing, it stores a PendingSave in the static pendingSave field and asks through ActivityUtils.requestPermissions. When the result comes back, onPermissionResult checks PermissionHelper.allGranted on the grant results. If that passes, it calls onGranted on the pending save. Either way it then clears pendingSave. PendingSave holds the activity through a WeakReference, along with the bitmap. It shares only if the activity is still alive.

I want to move this onto library pieces. PermissionUtils gives me hasSelfPermissions and verifyPermissions. ActivityCompat does the request. GrantableRequest replaces PermissionCallback as the type of the pending save. I could keep a thin local callback interface and only swap the helper calls. I'd rather not: that leaves a one-off type behind, and the point is to stop depending on the in-house permission package. GrantableRequest carries more than onGranted. It also asks for proceed and cancel, so PendingSave has to implement all three. For proceed, I re-issue the same request code through ActivityCompat, but only if the weak reference still resolves. Cancel does nothing, since a refused request simply saves nothing. That matches the existing comment that a denied request drops the save. Grant keeps the old body under the new name.

The behaviours I have to keep are mostly the existing ones. The null-activity guard in grant stays, and proceed gets the same guard. pendingSave is still cleared after every result for this request code, granted or not. Only one pending save is held, so a second request before the result replaces the first. One thing needs a look: whether verifyPermissions treats an empty result array the same way allGranted did. An empty array can arrive when the request is interrupted.

Beyond this class, something must still route the activity's permission result into onPermissionResult. That is probably in the injectable base class or WalletPreviewActivity itself, and it needs checking. The build needs the PermissionsDispatcher dependency if it isn't there already. Other callers of PermissionHelper, PermissionCallback and ActivityUtils.requestPermissions need a look before the old package can be removed.

A test should pin down several cases. A granted result for this request code calls shareVoucher once and clears pendingSave. A denied result clears it without sharing. Above P, sharing happens with no request at all. With the permission already held, sharing is immediate. Grant and proceed do nothing once the activity has been collected. An unrelated request code leaves pendingSave alone, assuming the switch has no other branch that touches it; I still need to confirm that.